In LongLongHashMap, a slot freed by remove and later taken by put can still point to its old chain. Lookups then follow that link into another chain. They can return the wrong value, or possibly never end. A reused slot should act as a fresh chain end, so gets stay correct after removes and puts are mixed.

Today put stores the key and value at the chosen index and links the previous chain end to it. It never touches nexts at that index. A reused slot therefore keeps whatever successor it had before it was freed, and two chains end up joined. A walk from one bucket can then wander into the other bucket's entries. After a few reuses the links can probably form a cycle, and get would spin. The simplest fix is to reset nexts[index] to Integer.MIN_VALUE in put, right where the slot is filled and before the previous end is linked to it. I prefer that to clearing the link in remove, because every new entry then starts clean however its slot became free.

The test should use keys that are multiples of getHashSize, so they collide into one chain over slots 0, 1 and 2. It then frees and refills slots 0 and 1 with keys from another bucket. It should check that a missing key still gives NULLVALUE and that the surviving and new keys read back correctly. A timeout on the test guards against an endless walk.